Wallpaper and payment network calls are spread across several separate `WallpagerApi` helpers, each in its own package. Collected and downloaded wallpaper lists, wallpaper categories, saving a user's chosen categories, the "request a wallpaper" form, and the WeChat order-status check each go through a different one of these. Screens have to know which helper to import, and the video calls use inconsistent method names for the same operations. All of these requests should go through the same content API and the shared `NetworkApi` helper, so each screen has one place to call and the endpoints live together.

Right now the content Retrofit interface holds home-feed, banner, ring, and like-status endpoints under the `dzldx/api` prefix. The wallpaper collection and download lists, the category listing and saving, the wallpaper request form, and `queryOrderStatus` are reached through `WallpagerApi` classes imported from `app.network.api.pay`, `base.net.api.request`, and `network.data.api.request`. There is no single definition of these requests, and callers such as `WXPayEntryActivity`, `FG_WallGuestion`, and the collect and download list and detail fragments each depend on one of these helpers.

I'll declare these endpoints on the content interface next to the existing ones and route callers through `NetworkApi`. I prefer that to keeping yet another wallpaper interface: the paths share the same `dzldx/api` base, and one interface keeps the base URL and client setup in one place.

The callers pass different shapes. The list fragments pass a type, page, and page size. The detail recycles pass a type, category id, and page. So the collection and download endpoints take `type`, `categoryValue` as a String, `page` as an int, and `size` as a nullable Integer. Retrofit drops null query parameters, so the request omits `categoryValue` or `size` when a caller has none. The `NetworkApi` wrappers probably need overloads for both call shapes, and I need to check that. Saving categories posts a list of `HM_SaveCatelog` as the body. The wallpaper request reuses `HM_Feedback` to carry the content and phone. The order-status query takes the `extData` from the pay response and returns `BN_OrderStatus`.

The other part is callers. Every screen that imported one of the old helpers switches to `NetworkApi`. The video callers also move to consistent names: `getVideoTags` replaces `requestVideoTags` and `getCategoryTags`, `loadVideosByTags` replaces `loadContentElementVideos` and `getVideosByTags`, and `loadVideosByTag` replaces `getVideosByKey`. I still need to confirm that `NetworkApi` defines these with the same signatures. A test should pin down each path and HTTP method. It should check that a null `categoryValue` or `size` is left out of the query, and that the list body serialises as a JSON array. It should also check that `extData` reaches the order-status query unchanged.